When a client has both a main motivation proposal and an additional proposal, the main screen shows the wrong one. Today the additional proposal only wins when its priority number is higher. A lower priority number should mean more important, as it does elsewhere, so the promo shown after sign-in matches the intended order.

In MotivationPromoInteractor, when both `proposal` and `additionalProposal` exist, the code returns `PromoProposalId.AdditionalProposal` only when `proposal.priority < additionalProposal.priority`. That means the additional proposal is chosen when its priority number is larger. This is backwards if priority 1 comes before priority 2. In the promo queue scenario, additional proposal 44 has priority 1 and motivation P-1 has 2. The comparison therefore picks the main proposal, and the auto-notification titled "Пополните стратегию" appears instead of 44's "Новая стратегия". The fix is to flip the comparison to `>`. When exactly one candidate exists, it is still returned, and when there is none the result is still null. Equal priorities still fall through to the main proposal.

PromoQueueTest (Job 27) currently expects "Пополните стратегию". I update it to wait for "Новая стратегия" and keep checking that no StoriesActivity starts. The class comment needs rewording to say that proposal 44 wins because of its priority. Whether other callers rely on the old ordering still needs a check.